On the track screens, online streaming misbehaves in two ways. If I tap "listen online" and leave the screen before the stream has finished loading, the audio starts anyway once it is ready, playing while the app is in the background. Rebuilding a player, whether online or offline, also leaves the old one alive, so earlier players can pile up, use resources or even keep sounding. Pausing can also go wrong when the stream is not playing yet. Streaming should start only if the user still wants it when loading ends. Old players should be freed whenever a new one replaces them.

Right now, `Online_prepareMediaPlayer` builds a new `MediaPlayer` and prepares it asynchronously, and its `onPrepared` callback calls `mediaPlayer_online.start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` on whatever player exists and shows the play icon. Nothing ties that pause to the pending preparation. If the activity pauses before `onPrepared` fires, the callback still starts the stream afterwards. Calling `pause()` on a player that is still preparing is probably not a valid state for it either. `Offline_prepareMediaPlayer` has a related problem: it overwrites `mediaPlayer_offline` without releasing the previous instance or removing its `updater_offline` callback. The online method does the same with `updater`.

I want playback to depend on intent, not on preparation simply finishing. I'll keep a `start_online_when_prepared` flag. The listen-online click sets it right after calling `Online_prepareMediaPlayer()`. The callback arrives later on the main looper, so setting the flag after the call is probably early enough. `onPrepared` starts the player only when the flag is set, and clears it so the start happens once. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. I considered releasing the online player in `onPause`, but the rest of the screen reads `mediaPlayer_online` after resume and still needs a look, so gating with a flag changes less.

Both prepare methods first release any existing player and remove its seek-bar updater from the matching handler, and only then create the new one. That way a stale updater never touches a released player. `onPrepared` still sets the total duration and runs `updateSeekBar()` even when it does not start playback, so the duration display keeps working after a cancelled start.

The same pattern repeats across many per-track activities, so the same edit has to go into each of them. A test should cover four cases. Tapping listen online and pausing the activity before preparation finishes should give no audio and a play icon. Tapping normally should still auto-start the stream. Pausing while the stream is still preparing should not throw. Rebuilding either player should release the earlier instance and stop its seek-bar updates.